The home screen's view model has nothing for its menu to signal. Picking one of the three bet pages, the orders page or a menu page opens nothing. A bet or orders item picked without a login token cannot ask for a login. The screen needs one-shot signals it can observe for each of these.

HomeViewModel already builds its state and event subjects through SubjectFactory and wires result and error dispatchers. It has no outputs for the menu, though, so whatever handles a menu tap has nothing to emit into. I'll add one EventSubject<Unit> per destination: openBetOne, openBetTwo, openBetThree, openOrders and openMenuPage. I'll also add an EventSubject<ActionEvent> named actionEvent that carries the login request when a bet or orders item is chosen without a token. Events fit better than state subjects here, because a state subject would probably replay the last navigation to a new observer after a rotation and reopen the page.

The ActionEvent import from core needs a check that it resolves. The callback code that decides between opening a page and asking for login lives elsewhere and probably uses these names, so they have to match exactly. A test should pin down that each menu choice emits only its own subject once. It should also check that a missing token sends a single actionEvent and no open signal.